Every test class starts its fresh-process setup with the same few lines: reset the process, settle, fetch the Application, and sometimes clear the started services. The copies have drifted, so some tests forget to clear services and others settle twice. Tests should get a clean process and the Application in one step, with a consistent starting state everywhere. The chat roster wait should also stop breaking before Bob's entry exists.

Today `Host.newProcess()` settles, nulls the `instance` fields of App and NgnEngine, and remakes App. Each test's `@Before` then calls `Host.settle()` again, all but AvatarTest read `RuntimeEnvironment.getApplication()`, and only some classes call `clearStartedServices`. I will have `newProcess` fetch the Application, clear its started services and return it, so each setup becomes one line. The settle that callers add afterwards is probably redundant, because `newProcess` already settles first. CallFeaturesTest, FaxTest, ReportTest and AvatarTest never cleared services before and now will, so I need to check that none of them relies on a service started during App's own start. AvatarTest only needs to drop its extra settle.

In ChatTest, the roster wait calls `roster.getEntry("bob@pbx.example")` and dereferences the result immediately. Until Bob's entry arrives that is probably null, which throws inside the callable instead of letting `waitFor` keep polling. Asking for the "Work" group and checking that it is non-null and contains Bob avoids this. It also pins down what the test cares about: Bob ends up in Work. Separately, I am renaming the presence loop variable to `next`. The tests should show every class still starting clean and both waits succeeding.